In the green-screen sample player (job 58), pressing Home and coming back leaves the loading indicator over the video, even though the sample goes on playing. The screen looks stuck, and nothing tells the user that playback has resumed. After a return, the sample should carry on from where it was and its loading should end, just as it does on first play.

The screen's tests should also check this. Today they check only that the sample plays, that replay appears at the end, and that an unplayable video closes the screen. None of them checks the loading overlay, on first play or after a return.

TextureVideoView drives the platform MediaPlayer and reports to the ijkplayer-style listeners that the live screens attach. When a seek completes, it tells the seek listener. It then sends one info event, MEDIA_INFO_VIDEO_SEEK_RENDERING_START, because the platform sends no info after a seek. On a return from Home, the player probably seeks back to its position. The green player's loading handling probably follows the ijk convention: it shows loading while a seek buffers and waits for the end of that buffering. An ijk player reports that buffering end, but our adapter never sends MEDIA_INFO_BUFFERING_END, so the overlay is never told to hide.

I could patch GreenPlayer so it hides loading on seek rendering start. But the adapter exists to make the platform player behave the way ijk listeners expect. Other live screens probably rely on the same buffering-end signal, so the fix belongs in the adapter. On seek complete I will send MEDIA_INFO_BUFFERING_END and then MEDIA_INFO_VIDEO_SEEK_RENDERING_START, in the order an ijk player would report them. I will update the class header and the inline comment to say so. I still need to look at the other listeners on this adapter. A buffering end that arrives without a matching buffering start should be harmless for a listener that only hides something. A listener that counts buffering events would be a problem.

First play needs the same care. Robolectric's ShadowMediaPlayer sends no rendering-start info by itself, so the overlay may never hide in the test even if the app is correct. The media info for the sample must schedule MEDIA_INFO_VIDEO_RENDERING_START, and 40 ms in is a plausible first frame. This way, the check that the overlay is hidden after first play exercises the real signal rather than an accident of the shadow.

The test should pin down the following sequence. After setup and 600 ms of idling, the video is playing and the overlay is not shown. After AppTest.background(), AppTest.foreground() and 100 ms of idling, the video is still playing and the overlay is still not shown. I will also save a screenshot with HostStart.show so the returned screen can be looked at. That needs native graphics mode on the test class. The existing checks stay after this step: the sample stops playing by the end, and the replay icon appears and plays again. This also shows that the return does not disturb completion. The class comment should describe the return step and the scheduled first frame.